The MMPI-2 result detail chart misplots some scores. A T-score or raw score of -1, which means "not available", shows up as a bar or point at 1. A decimal T-score such as 65.5 loses its point and plots as 655. A T-score text with no digits in it crashes the chart. Unavailable or unusable scores should be left off the chart, and decimal T-scores should plot at their real value.

Both loops in the chart setup strip every run of non-digit characters with replaceAll("\\D+","") before calling Float.valueOf. That works for something like "65T", but it also drops the minus sign, so -1 becomes 1, and it drops the decimal point, so "65.5" becomes 655. If nothing numeric is left, Float.valueOf receives an empty string and throws NumberFormatException, which nothing catches.

For the T-score bars I am widening the kept set to digits, points and minus signs with "[^\\d.-]+", so decimals and negatives survive and "65T" still parses as 65. Because the result can now be something Float.valueOf rejects, such as an empty string or several points, I wrap the parse and skip that scale on NumberFormatException. After a successful parse I also skip a value of exactly -1. For the raw-score line I check the unstripped string for "-1" before stripping and skip it, then keep the existing digit-only parse. Skipping does not shift the other scales, because each entry keeps its own index i as its x position. The scale labels from getXAxisValues therefore stay in place, and a skipped scale simply has no bar or point.

A test should check that "65T" still plots as 65 and that "65.5" plots as 65.5, not 655. It should also check that a -1 T-score and a -1 raw score produce no entry, and that a T-score with no digits is skipped without an exception. A scale missing from the result should still plot as 0, and the remaining entries should keep their original x indexes.